Opening a metro timetable from the stop info screen shows the wrong line: it always falls back to the red line instead of the line the user tapped. Static timetables opened elsewhere work fine. The timetable should show the metro line the user actually selected, whichever screen they open it from.

Right now TimetableActivity reads METRO_LINE_TYPE only through getSerializableExtra with MetroLineType as the class and MetroLineType.RED as the default. openStaticTimetable puts the enum itself into the intent, so that path works. StopInfoFragment apparently puts the line's integer id under the same key. The serializable lookup then fails the type check and quietly returns RED, which is why every metro line opened from stop info looks like the red line.

I could make StopInfoFragment pass the enum instead, but tolerating both forms in the activity is more robust. So I check whether intent.extras?.get("METRO_LINE_TYPE") is an Int. If it is, I resolve it with MetroLineType.getTypeById; otherwise I keep the existing serializable lookup with RED as the default. A comment will note which caller sends which form. Two things still need a look: whether getTypeById covers every id StopInfoFragment can send, and what it returns for an unknown id. Tests should cover an Int extra, an enum extra, and a missing extra.